The tiepiece screen's click listener carries redundant Kotlin noise. It wraps an already non-null intent extra in a string template, and it casts the activity's view model to TiepieceViewMoudel even though the type is already known. These produce compiler warnings and clutter. I want them cleaned up with no change in behaviour, including the early return before the request completes.

In TiepieceClickListener the save path builds a HashMap. It puts "diverNumber" as a string template around the non-null-asserted "platNum" extra, which yields the same string as the bare expression. Then it calls tiepieceAdd through an explicit cast of activity.getViewModel() to TiepieceViewMoudel. The cast is probably redundant because getViewModel() on TiepieceActivity already returns that type, but that needs a look. If it returns a base type, dropping the cast will not compile. If the cast is redundant, its import becomes unused and should go too.

I am keeping the `!!`, so a missing extra still fails the same way. I am also keeping the return after the call, so TiepieceAddCallback is still what closes the activity. Similar cleanups belong elsewhere: CheckCarnumCallback's casts to AppointmentCar on carNumAdapter.data, and a needless toString() after replaceRange in FoundCarAdapter. A test should confirm that the map sent to tiepieceAdd holds the same diverNumber value and that the activity stays open until the callback fires.